This function adapter is hard to read and maintain because it builds on short, unclear names for its base class, interface, entry method, receiver field, null check and return value. It should use the standard Kotlin runtime types and members instead, so it reads like its sibling function classes and its two behaviours stay the same.

Today FunctionAdapter extends k4.f, implements j4.l_2 and does its work in b(Object). For kind 0 it checks the String argument with k4.g_2.e, casts the receiver field q to ChannelLookup and returns the boxed indexOf result. For any other kind it passes the Throwable to q's d method, cast to r4.P_2, and returns Z3.i.c. Those names hide what the class is: a one-argument function reference.

I will use kotlin.jvm.internal.FunctionReferenceImpl with Function1, rename b to invoke, read the receiver as receiver, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. I will not write a new interface, because the callers probably expect a Function1 like the sibling lambdas. Kind 0 will cast to ChannelIndex, and I still need to check that this type has a matching indexOf and that the receiver really is one; the class comment still says ChannelLookup. r4.P_2 stays as it is. A test should check that kind 0 returns the index and fails on a null argument, and that the other kinds forward the Throwable and return Unit.